Listing a remote's refs (the branches matching a name prefix plus HEAD) still runs on the old repository plumbing. Every other git operation now goes through the repository opened via the git CLI. The remote ref lister should work with that repository object and run `git ls-remote` through the same process machinery. That way, a lister built from an opened repository works like the other commands, and the old plumbing can go.

Right now `RemoteRefLister` extends `RepoBase` and takes a `RemoteStore` as its cache factory. It builds a `GitEnv` from the remote, then tries to refine it through `RemoteFetch.resolveRemote`, ignoring a `GitHubException` from that call. It throws "Invalid remote URL" on a later check. It assembles a `GitCommand` for `ls-remote --symref <url> <names>* HEAD` and runs it through `runIn(...).withEnv(...)`. None of that fits the CLI-backed `Repository`. That class implements `IdentResolver` rather than `RemoteStore`, and its context is a `GitContext` built with a `GitEnvironment`.

I mean to keep the lister's behaviour and its public method the same and only swap its foundations. It will extend `RepoCommand` and accept an `IdentResolver`, so a `Repository` can be passed directly. The target comes from `RemoteTarget.fromRemote`, the command line is a `GitCommandLine`, and it runs through `prepare(...).withTarget(...).withOptions(...).run(collector)`. I could keep an adapter from `Repository` to `RemoteStore`, but that would preserve the old layer I want gone.

`RemoteFetch.resolveRemote` has to accept an `IdentResolver` and return a `RemoteTarget`; that still needs a look. `withTarget` currently ignores its argument, because git's own config and credential helpers supply URL and credentials. The interactive flag matters here: `withOptions` removes `GIT_TERMINAL_PROMPT` when the options are interactive, and `listRefs` sets that flag. A test should list refs from a local remote and check that the collector sees the HEAD symref and the refs under the prefix.